When a payment call fails because the session has expired, the app logs in again automatically and retries. The retry still sends the old, rejected token, so purchase start, purchase confirmation and fetching pending purchases keep failing even after a successful re-login. Retries should use the fresh token.

In PaymentProcessor, three paths share the same recovery pattern: initiatePaymentGatewayPurchase, confirmPaymentGatewayPurchase and fetchUserPendingPurchases. On a failure that calls for it, each builds a LoginProcessor and calls doAutoLogin. If that returns true, it calls itself again with the same params map and returns. The map still holds the "token" entry from the first call. doAutoLogin probably stores the new token in shared preferences, but nothing copies it into params, so the retry sends the stale value again.

The narrowest fix is to overwrite "token" in params with the value from DataXSharedPreferences just before each recursive call. I prefer that to rebuilding params, because the map may carry other fields. The same gap probably exists in the notification, registration and voucher processors, so they need the same one-line refresh. A test should force an auth failure followed by a successful auto-login, then check that the second request carries the new token.